The sleep-data sync code stops compiling. The one-day sleep record class no longer exposes a `previous` property, and the flag that marks a record as the same day's early portion is now called `isPrevious`. The sync code needs to set it again so records still save correctly.

Right now, when a day's sleep minutes are split, up to two records get built and saved through `saveOrUpdateOneDaySleepData`, each only when its list's `max()` is above 0. The early part of the day goes into `afterSleepList` with `previous = 1`. The late part, from 20:00 to midnight, goes into `beforeSleepList` with `previous = 0` so it can be carried to the next day. The flag on the record class is probably now named `isPrevious`, so these assignments no longer resolve. The straightforward fix is to assign `isPrevious` with the same values, 1 and 0. Adding an alias back on the entity would leave two names for one stored column, so I'd rather not.

The same pattern shows up in `DataOperateViewModel`, and it needs the identical rename. I still need to check that any queries or readers that filter on this flag use the new name. The comments that mention "previous = 1" could mislead someone later, but the values themselves don't change. A test should save both halves of one day and confirm that the early record reads back with the flag at 1 and the late record with 0, under the same user ID and device name.